When a player refuses a game order, the chat notice bar shows a "再来一单" (order again) button. Tapping it once does nothing visible, and the customer has to tap a second time before the wait-pay screen opens. The first tap should open the wait-pay screen straight away, so a customer who wants to reorder is not left thinking the button is broken.

In NoticeClickListener, for notice types 5, 10 and 11, the update count is checked with ChatPresenter.getUpdateCount(host) <= 1. If that passes and a game bean exists, the code only calls noticeLayout.setOnNoticeClickListener with a new GameWaitPayClickListener2 and opens no screen. The first click therefore only swaps listeners, and the wait-pay screen opens on the second click. That swap causes the dead first tap. Instead of installing the wait-pay listener, I construct GameWaitPayClickListener2(this) and call onClick(v) on it directly. This leaves NoticeClickListener on the layout, so later taps go through the same update-count and game-bean checks each time instead of skipping them. The "陪玩信息获取失败" toast stays on the null-bean path, and I rewrite the comment to describe the hand-off.

For the test, I create an order against PLAYER and pull the messageId from the last custom IM message. I then refuse it through the callback with operation 2, logged in as the player, and open the chat. Once the notice button is shown with "再来一单", I perform a single click. The test should assert that the next started activity is GameWaitPayActivity, which fixes the behaviour to one tap.